The terms screen adapter is hard to read and maintain because it refers to its RecyclerView base class, its overridden callbacks, its null checks and its string comparison through short, unclear names rather than the public names of the RecyclerView and Kotlin runtime APIs. The adapter should use the standard library names throughout, in line with the other collection adapters, so that it builds against the real libraries, its overrides are recognisable, and future changes are safe. Rendering must not change: heading, subheading and body styling, item count and binding all stay as they are.

The adapter currently extends RecyclerView.h_2 and overrides three methods named o, e and m. From their bodies I can tell what they are. o inflates item_terms_textview and returns a TermsViewHolder, so it is onCreateViewHolder. e returns items.size(), so it is getItemCount. m casts its holder and delegates to bindTerm, so it is onBindViewHolder, and its parameter type RecyclerView.e0_2 is RecyclerView.ViewHolder. The calls sh.i_2.f and sh.i_2.e take a value and a name, so they are the Kotlin parameter and expression null checks. f_2.f(type, "heading", true) is a case-insensitive string comparison. The Companion's extra constructor takes an sh.g_2, which plays the role of DefaultConstructorMarker.

These names do not match the public API of RecyclerView or the Kotlin runtime. That is probably why the class is hard to follow, and it likely means the @Override annotations are not checked against the real base class. The sibling adapters StickerAdapter, EmojiAdapter and IconAdapter are getting the same treatment. I want TermsAdapter to match them, so I will use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, StringsKt.equals, RecyclerView.Adapter and RecyclerView.ViewHolder.

I could keep the short names and add thin wrapper classes that forward to the real ones. That would keep this file's text almost unchanged. It would also leave a second vocabulary that every reader has to translate, and it would diverge from the other adapters, so I will not do it. I also considered swapping the Kotlin intrinsics for plain Java null checks. I am keeping the intrinsics because the messages stay identical and the other adapters use the same calls. The import of ai.f_2 gives way to kotlin.text.StringsKt.

On edge cases, the styling logic must not move. Heading stays bold at 15sp with a 10dp bottom margin. Subheading stays bold at 12sp with the same margin. Anything else falls through to body text. The comparison must keep ignoreCase set to true. StringsKt.equals accepts a null receiver, so a null type should still fall through to the body branch, though I want to confirm that. onBindViewHolder keeps its parameter as the general ViewHolder type and casts it, because the adapter extends the raw Adapter type. dpToPx still reads the system display metrics. TermsViewHolder, and whatever calls setBottomMargin, probably reference the same unclear names, so those need a look. Any callers of the old method names o, e or m elsewhere in the project would also break and need checking.

A test should pin down the behaviour of the renamed pieces. getItemCount should equal the list size. onCreateViewHolder should return a TermsViewHolder built from the inflated layout. Binding "Heading" in mixed case should give a bold, 15sp view, "subheading" should give a bold, 12sp view, and any other type should get the body styling. Binding a heading and then a body item into the same holder should reset the typeface and size. The constructor should throw with the parameter name when it gets a null items list or a null context.